Calling the interstitial (chaping) ad a second time leaves the earlier ad container attached to the screen, so a new container gets stacked on top of the old one. Each request should replace the previous container, keeping exactly one on screen.

Right now VIVOADSDK builds a fresh FrameLayout for each interstitial request, assigns it to the static container field and brings it to the front before calling loadAd. The listener reads that field, so the newest container is the one that gets used, but nothing ever detaches the old one. Repeated calls to showChaPing therefore pile containers into the content view. The simplest fix sits next to where the field is reassigned: if container is non-null, detach it from its parent before creating the new one. I would rather do that than track every container in a list, because only the latest one matters. Edge case: the old container might already be detached, leaving getParent() null. That probably deserves a check. In the test I record content's child count before the first call, then after the second showChaPing assert it is exactly one higher.